The image loading in the shop activity list, and in the other adapters and fragments, uses chains of single-letter Glide calls whose meaning is unclear. I want them rewritten as readable Glide calls so the code is easy to follow and maintain. The images must look and cache exactly as before.

Right now the shop image is loaded with com.bumptech.glide.l.c(context).a(url).a(DiskCacheStrategy.SOURCE).d(R.drawable.empty_home_two).f().d().a(holder.shopImage). The chain is hard to read. It probably means: start a request for this context, load the url, cache the source on disk, show empty_home_two on error, cross-fade, center-crop, and put the result into the view. Sites like EvaluationAdapter already use Glide.with(...) and diskCacheStrategy(...) and then the same .d(...).f().d() tail, which supports this reading.

I'll use Glide.with(context).load(url).diskCacheStrategy(SOURCE).error(...).crossFade().centerCrop().into(...) and keep the call order, so the behavior should not change. The same rewrite applies across the other adapters and MainFragment. In files that import l, the import has to become Glide. A check should confirm the image still loads, falls back to empty_home_two when loading fails, is center-cropped and cross-fades in.